When the login status check is started more than once, several background check loops can run at the same time. Each one sends its own periodic checks, which duplicates work and can clash. Only the most recently started check should stay active, and older ones should stop on their own.

Right now startLoginStatusCheck spins up a new thread that sets isCheckLoginStatus to true and loops as long as that flag holds. It sleeps 100 ms per iteration and does real work only when iCount%600 equals 100. A second call just sets the same shared flag to true again, and the first thread never notices. So every extra start leaves another loop running indefinitely. A single boolean can't tell the threads apart. Resetting it to false and then true would race with threads that are mid-sleep, so that doesn't work.

My plan is to give each start a generation number. A volatile counter is incremented on each call, and the thread captures its value in a final local. The loop condition and the skip check in the body both compare the captured id with the current counter, so an outdated thread quits within about one sleep tick and never performs a check after it has been superseded. The increment itself isn't atomic. I'm probably fine if calls come from one thread, but that still needs a look. A test should start the check twice and assert that only one loop keeps running the check. It should also confirm that clearing isCheckLoginStatus still stops the current loop.